The failure callbacks around the review detail screen each copy ReviewDetailActivity.INITIAL_STATE into a local variable that is never read. The callback bodies should be reduced to just the null check and the activity call, so they are easier to read and to keep consistent.

In ReviewErrorHandler, both onNetworkFailure and onRequestError take this.activity and assign ReviewDetailActivity.INITIAL_STATE to a local int i. They then run Intrinsics.checkNotNullParameter on the activity and call showFailureToast. The local i is never used after that. The same dead read appears in ActivityRunnable and repeatedly across the switch cases in ReviewDetailCallback. I will strip it everywhere, not just here, so the handlers follow one shape. I keep the null check and the toast call in place and in the same order.

One edge case needs care. If INITIAL_STATE is not a compile-time constant, reading it could trigger class initialization, so I should check its declaration before assuming the read has no side effects. In ReviewDetailCallback, some cases still assign to other locals named i and i2, so I must drop only the INITIAL_STATE reads and leave those alone. A test should confirm that both failure paths still call showFailureToast exactly once.